The Shake job tests sign the user out at the end of each test by setting UserManager.currentUser to null. The signed-out state in the app, though, is an empty user object and not null. Code that runs later in the same test process may read fields of currentUser without a null check, so a test that follows can fail or act oddly for reasons that have nothing to do with what it is testing. Each test should leave UserManager in the same signed-out state the app itself uses.

Every test in ShakeJobsTest logs in a user, exercises something, and then in its finally block resets UserManager.userId and openId to empty strings and sets UserManager.currentUser to null. The user fields are static, so they carry over from one test to the next in the process. If the rest of the code expects currentUser never to be null, which seems probable and needs checking in UserManager, then that null outlives the test. A later test, or a background job it starts, can then dereference currentUser and crash far away from the test that left the null behind.

The fix is to reset currentUser to a fresh UserInfo in each of these finally blocks, which needs an import of com.solmetec.library.base.bean.UserInfo. I am keeping the resets inline in every finally block and not moving them into one @After method. The tests already clean up in place, and leaving them that way keeps this change narrow. The same null reset lives in HzhanJobsTest's signOut, so I will change it the same way there. AdvertFilterTest has no cleanup at all and should gain an @After method that clears userId, isInitialized and currentUser.

A new instance per reset matters. A shared UserInfo could carry fields set by one test into the next. I should also check whether UserManager has its own logout routine that builds this empty state, so the tests match it. If it has one and it does more than the tests can reproduce, calling it directly would be better. To pin the behaviour down, a follow-up test could run after a signed-in test and assert that currentUser is non-null and has no id.